The savant-note detail screen binds its back arrow to the id back_arrow, but its layout now names that view btn_back. Binding should find the view so the screen opens and the back arrow closes it, as the note test expects.

Right now StraightANoteDetailActivity_ViewBinding looks up backArrow with Utils.findRequiredViewAsType against R.id.back_arrow. That lookup throws at bind time if the id is missing from the inflated layout or the view is not an ImageView. The note screen's back view is probably now named btn_back, so binding would fail before anything else runs. Other ViewBinding classes are being repointed at the same moment, some to back_arrow and some away from it, so the id names are moving around across screens. I'll keep the field name backArrow and its description string, and change only the id to R.id.btn_back. Renaming the field would ripple into the activity for no benefit.

I still need to confirm that the layout really declares btn_back as an ImageView. The other lookups, such as resource_icon and resource_name, stay as they are. The StraightANoteTest should click the btn_back view after playing a chapter and assert that the activity is finishing. That pins both the binding and the click handler.